The subscription screen's view fields are annotated for binding but name no view id, so the banner, back button, price, tip, try button, buy container and details fields are never bound to their layout views. The fields need to point at their actual views so the screen works.

In SubscribeProFragment, nine fields carry a bare @BindView: mImageBanner, mBtnBack, mProDetails, mTvPermanent, mTvPrice, mTvTip, tvTry, buy_container and mTvDetails. Without an id the binder has nothing to look up, so these fields probably stay null or fail binding, and any click wiring or text updates on them break. The fix is to give each annotation its R.id value. The same shape is being corrected in other fragments, panels and an activity, and in that activity the back button also uses R.id.f0. I keep the annotations rather than switching to findViewById, so the file stays consistent with the rest of the codebase. mTvProTitle and mHorizontalScrollView have no annotation and are presumably assigned some other way, so I leave them alone.

The risk is a wrong id. An id that belongs to a view of a different type gives a cast failure, and one missing from the inflated layout gives a failed lookup. So I still need to check each id against the fragment's layout. A test should inflate the fragment and assert that every annotated field is non-null and of the declared type.